ThirdCourseTableActivity cannot be opened by its ARouter path. It has no route registration, so navigating to "/course/ThirdCourseTableActivity" fails to find it. Other modules need to open this screen without a compile-time dependency on the course module, so it must be reachable by path.

Right now ThirdCourseTableActivity is a plain BaseActivity subclass implementing ThirdCourseTableContact.ThirdCourseTableView. ARouter's annotation processor only generates route entries for classes carrying @Route, so a lookup for its path finds no target. The same gap exists across the project. Service implementations such as CourseServiceImpl, HomeServiceImpl and LiveServiceImpl, and activities such as LoginActivity, AboutActivity and ArtSelectSceneActivity, also have no annotation. So I am annotating them all in one pass, each under its module's group prefix.

For this class I will add @Route(path = "/course/ThirdCourseTableActivity") and import the annotation. The "/course" group matches CourseServiceImpl's "/course/service", which keeps the group consistent within the module. The alternative is a manual registration table, which would duplicate what the processor already produces. I still need to check that the course module's build applies the ARouter compiler through kapt. I also need to check that callers use exactly this path string. A test should confirm that navigation to this path resolves to ThirdCourseTableActivity.